Locked lesson pages show a countdown that runs on a timer, and the main screen runs a banner countdown on a handler. Each time a page's view is made again, for example after a user opens a banner's offer and comes back, a new lock timer starts while the old one keeps running. The banner countdown can also be scheduled more than once and outlive its screen. Each countdown should run once and stop when its view or screen goes away, so stale callbacks do not pile up.

The locked lesson fragments (the text lesson, the video lesson and the extra lesson) each keep a `timer` field that drives the lock countdown text. When the view is rebuilt after navigating away and back, a fresh Timer replaces the field, but the old one is probably never cancelled. It keeps firing against a view that is gone. MainActivity has a similar problem: `handler` and `r` post the banner countdown, and `RetrieveDataCompleted` seems able to schedule it again without removing the earlier callback. It is probably also not cleared when the activity is destroyed.

The fix is to cancel the old Timer when a page's view is torn down, and to remove pending callbacks for `r` before posting it again and when the activity closes. I prefer that to reusing a single Timer across views. A cancelled Timer cannot be rescheduled, and tying each timer to one view's lifetime keeps the rules simple. Each affected fragment needs the same teardown, so I still need to check all three page classes.

The tests need to pin down two things. The field holds a different Timer after return, and the old one is really cancelled. The old one being cancelled shows when scheduling on it throws IllegalStateException. Because the field is private, the test reads it by reflection. I'll cover one page for each kind of lock: the profile lock, the lesson 1 lock and the lesson 2 lock. For the activity, I'll check that the first handler no longer holds the countdown after a second data completion, that the current handler does, and that none remains once activities close.